When the chat partner settings screen opens and loads its settings from the server, the follow switch is set to the saved value. That silently sends a follow save to the server, which can flip the follow state the user never touched. The follow save should happen only when the user toggles the switch, just as the other two switches already behave.

The oneSb listener calls saveUserFollow on every checked change, with no check at all. When the settings response arrives, the screen sets the switches from data.data. For twoSb and threeSb it first compares isChecked() with data.data.black and data.data.urs. On a mismatch it raises twoSelect or threeSelect, so their listeners skip that one programmatic event. oneSb gets no such guard. When the screen probably syncs it from data.data.follow, the listener fires and saveUserFollow runs as if the user had tapped it. I'll follow the existing pattern instead of detaching and reattaching the listener. I'll add oneSelect beside the other flags and set it when oneSb.isChecked() differs from data.data.follow. The listener clears it and returns early. The class comment should also say that only user changes trigger the save.

The flag is raised only on a mismatch. That matches the other switches, where setChecked to the same value probably fires no listener; I should confirm SwitchButton works that way. Otherwise a stale flag would swallow the next real tap. A test should load settings whose follow value differs from the switch and check that no follow request goes out. A later user toggle should send exactly one request.